The golden bow item class has accumulated dead weight. Unused imports, local variables that are computed and never read (shooter coordinates, world and entity references in the arrow's tick), and casts to types the expressions already have all raise warnings and hide the logic that matters. I want the file tidied so it compiles cleanly without those warnings, in the same way as the sibling bow class. Behaviour must not change: shooting, ammo handling, sound position and pitch, arrow self-removal, and entity registration should all work exactly as they do now.

The class registers a custom arrow entity type through a builder chain and defines a ranged item whose release handler fires that arrow for server-side players. The arrow's tick override calls the base tick and removes itself once field_70254_i is set. Two static shoot helpers build an arrow and then play the "entity.arrow.shoot" sound at the shooter's coordinates. The behaviour is fine. The problem is noise. In the release handler, x, y and z are read from the player and never used. In the tick override, six locals are filled and never used: three coordinates, the world, the owning entity from func_234616_v_, and a self reference misspelled imediatesourceentity.

Several casts do nothing. The builder chain already yields an EntityType, so the outer (EntityType) cast on the static arrow field adds nothing. In both sound calls, null is cast to PlayerEntity, the already-double coordinates are cast to double, and the registry lookup is cast to SoundEvent even though the sound event registry returns that type. MathHelper.func_76133_a returns a float, which widens to double on its own, so the cast when computing dp is also redundant. Once the dead locals go, nothing refers to Entity, and nothing needs SoundEvent as a type name without the cast, so both imports become unused.

I'm doing this as a pure deletion pass rather than restructuring anything, for example merging the two shoot helpers or pulling the sound call into a shared method. The sibling bow class is getting the same treatment: its unused locals and Entity import go, and the now-pointless casts, the stray braces and the broken lambda layout are cleaned up. Keeping both files aligned matters more here than reshaping one of them. Any refactor beyond this would risk changing behaviour, which this task rules out.

Two edge cases need care. First, dropping the (PlayerEntity) cast on null is only harmless if the call still resolves to the same sound overload. I need to check that no other func_184148_a overload with the same parameter count could accept a bare null first argument. The compiler will flag any ambiguity, so a clean build settles it. Second, removing the tick locals also removes the calls that filled them. The coordinate getters are plain reads. I still need to confirm that func_234616_v_ has no side effect the tick relied on, such as resolving or caching the owner. If it is a plain lookup, dropping the call is fine. The arrow still removes itself as soon as field_70254_i is set, and the pitch expressions stay exactly as they are.

Nothing outside this file has to change. The static arrow field keeps its registry name, so anything that registers or renders it keeps working. The x, y, z locals inside both shoot helpers stay, because the sound call still uses them. Only the casts around those arguments go. I should also watch the raw EntityType field: without the cast, the generic builder result is assigned to a raw type, which is legal but may still produce a raw-type warning. That is acceptable for this pass.

For verification, a clean compile with the unused-variable, unused-import and redundant-cast warnings gone is the main check. In game, a player with arrows should still fire the golden arrow, use up an arrow and damage the bow as before, and hear the shoot sound from their own position. A creative player should still fire without ammo. The mob-style helper should still aim using the dp * 0.2 lift. The arrow should still disappear on the tick field_70254_i becomes set.